Argument checks in this package go through a local Preconditions2 helper rather than the standard Play Services Preconditions class. We want every class in the package, TrackedSettings included, to use the shared library helper, so checks behave the same everywhere and one duplicate utility can be dropped.

TrackedSettings calls Preconditions2 in its constructor: checkNotNull on host and checkNotEmpty on appId. setBundleIndex also calls Preconditions2.checkArgument(bundleIndex >= 0), and that check runs before the guard's assertActive. The same local helper is used in many other classes, including MetadataReader, the comparators and the service tasks. The library class com.google.android.gms.common.internal.Preconditions provides the same method names, so I can point every call site at it and later delete the duplicate. Writing a wrapper that forwards to the library would keep the duplicate alive, so I call the library class directly.

Only the class reference and the import change, and the order of checks stays as it is. A negative bundleIndex must still be rejected before assertActive, with the stored value left as it was. The constructor must still reject a null host or an empty appId before assigning fields. I still need to confirm that the exception types match the old helper, probably NullPointerException and IllegalArgumentException. Tests should pin these three cases and confirm that no references to Preconditions2 remain.